Tests that drive screens through this start-support helper have no way to press a view the way a user would. Calling performClick on a view fires it even when it is hidden, covered or has zero size, so a test can pass while a real finger could never reach the control. We want a helper that taps the middle of a view's on-screen position through the window, then runs pending main-thread work, so tests exercise genuine touch delivery.

The helper class already starts activities and fragments under Robolectric, walks view trees to collect texts through addTexts, and prints an activity's state to a stream. It offers nothing for input, so tests probably reach for performClick, which bypasses hit-testing, visibility and layout entirely. What I want is a touch that follows the real dispatch path: an ACTION_DOWN and an ACTION_UP sent to the root view, at the centre of the target as placed in the window, so that whatever is actually drawn there receives it. A zero-sized or gone view then ends up with a centre nobody handles, and the tap fails the way it would on a device.

The catch is that a window under Robolectric may never have been laid out, so getLocationInWindow and getWidth return zeros. I therefore measure the root with EXACTLY specs at its current size, falling back to the display metrics' widthPixels and heightPixels when the size is still zero, and lay it out at its own left and top. The up event gets a small time offset after the down so it reads as a tap, not a long press. After dispatching I idle the main looper through shadowOf so posted click runnables and resulting navigation complete before the test asserts. I need imports for SystemClock and MotionEvent. A test should pin down that a visible button's listener fires, and that a view covered by another view or with zero size does not receive the click.